The sticker pack list screen sets up the image pipeline with a long hand-written block that reaches into pipeline internals: config builders, experiment flags, trace marks, a reflective native-code loader and a controller supplier handed to the drawee view. It is hard to read, partly dead, and out of step with the rest of the app, which now uses the libraries' public APIs directly. The screen should initialize Fresco once per process through its public API, keep drawing tray images, and use the project's renamed members for the whitelist flag, keyboard hiding and list refresh.

Today onCreate in StickerPackListActivity guards on AppInit.initialized, then builds a PipelineConfig by hand. It sets the small image cache to one thread and one pool and turns on enableGingerbread. It sprinkles TraceUtil.mark calls throughout. It loads native code by reflecting on NativeCodeInitializer and falls back to NativeLoader.init with a LoadError when that fails. Finally it initializes ImagePipelineHolder and gives an ImageFactory to SimpleDraweeView through AppInit.builderSupplier. The inner check that logs "Fresco has already been initialized!" can never fire, because the outer guard has already ruled that case out. All of this is the library's own startup, written out inline with odd internal names, and nothing on this screen needs to control it.

I am replacing the whole block with a guard on Fresco.hasBeenInitialized() and a call to Fresco.initialize(this). The guard keeps the once-per-process behaviour the old comment promised. Reopening this screen, or initializing from somewhere else first, will not trigger a second initialization and the warning that comes with it. Passing the activity should be fine, since the library probably keeps only the application context, but I should confirm that. Once the block is gone, the SimpleDraweeView import, the imaging.* imports and InvocationTargetException are no longer used.

I thought about keeping the small-cache thread and pool settings and the experiment flag by passing a config to the library's initialize overload. The code gives no reason to keep them, though: no comment explains them and nothing here depends on them. Using the defaults is the simpler choice and matches how the rest of the project is moving to plain library calls. One thing still needs checking. The old code published AppInit.builderSupplier, so I have to confirm that no other screen reads it or AppInit.initialized. Anything that does has to move to Fresco's own state.

The other edits follow renames in neighbouring classes. In the loader task, the flag from WhitelistChecker.isWhitelisted was stored as pack.avoidCache and is now pack.isWhitelisted. The StickerPack field has to be renamed, and so does every reader, probably the adapter that uses it. The cancel button in the edit dialog calls ScreenScaler.getInstance().hideKeyboard in place of hideSoftInput. That fits the other ScreenScaler renames elsewhere, such as getLinearLayoutParams. After a delete, the list is redrawn with packAdapter.notifyDataSetChanged() in place of refresh(). I need to check that refresh() did nothing beyond notifying. If it rebuilt data from StickerPackRegistry, the adapter must still see the updated list once deleteStickerPack has run.

Edge cases: the whitelist loop runs only when the weak reference still holds the activity, so with the activity gone the packs come back unchanged, as before. The loop sets the flag for every pack, whether the result is true or false. If Fresco was already initialized by an Application subclass, this screen now quietly skips setup. Under the old code it would have tried to set up again, because AppInit knew nothing of that earlier initialization.

A test should check several things. Creating the activity twice in one process initializes Fresco exactly once, and tray images still render in the rows. After loading, each pack's isWhitelisted matches WhitelistChecker. Deleting a pack removes its row at once and saves the shrunk registry. Cancel in the dialog hides the keyboard and dismisses the dialog.